The terminal's character-set code calls the four G0..G3 designatable sets "channels", through the classes Channel and ChannelBank. In CanvasView, `channel` is also the CharChannel input stream, so the word means two things. The VT100 sets should be named as graphic sets so escape handling and charset mapping read plainly.

CanvasView keeps a ChannelBank that holds four Channel objects, one per G0..G3 set. Each Channel carries a CharMap state. When an escape's intermediate is one of "()*+-./", escape() picks a set index (set < 4 ? set : set - 3), reads the final character from `this.channel`, and applies the matching CharMap through applyState. That same method reads from a CharChannel that is also called `channel`, so "channel" means both the byte source and a designated character set. CharMap's doc comment and CharCodec.transform's GL/GR parameters use the same name too.

I'm doing a pure rename to GraphicSet and GraphicSetState, with getChannel becoming getGraphicSet. I'm leaving CharChannel and the CanvasView field alone, since those really are input channels. Behaviour must stay the same: the modulo-4 lookup, the reset defaults ('0' for index 1, 'B' otherwise) and the pending-set handling. Other callers of getChannel, and setChannelState, still need a look. Existing designation tests should still pass, for example ESC ( 0 switching G0 to line drawing.